The POI list observer behind the plan-route detail screen is hard to read and maintain. It refers to the map, the lifecycle observer interface and the null checks through short, unclear names such as t1.r.q, v.h.a.d.i.b and x1.n.c.h. It also wraps raw remote calls in hand-written RemoteException handling. The observer should use the public Google Maps, AndroidX lifecycle and Kotlin runtime APIs directly, matching the sibling map classes. Its behaviour must not change: markers are redrawn, the camera is fitted to the POIs with a 20dp padding, and the adapter is refreshed.

Today PoiListObserver implements an interface called t1.r.q. Its onChanged receives the POI list and reads the fragment's map as a v.h.a.d.i.b. If that map is non-null, it clears the old markers and adds one marker per UiPoi through googleMap.a(...). It tags each marker with its POI and extends the fragment's shared boundsBuilder. It then installs MarkerClickListener through googleMap.f(...). Unless skipCameraUpdate is set, it builds a camera update from v.h.a.d.d.p.f.V with a padding computed by v.b.a.a.k1.a.k(20). It pushes that update through googleMap.a.k1 inside a try/catch that turns RemoteException into RuntimeRemoteException. Whether or not the map exists, it then refills the adapter and wires the three callbacks. The null checks run through x1.n.c.h.d and x1.n.c.h.e.

None of these names says what it does, so anyone reading the class has to guess. The fragments this observer talks to are also moving to the real types. BasePoiDetailFragment now holds a com.google.android.gms.maps.GoogleMap. MapStateObserver and MapReadyCallback now use androidx.lifecycle.Observer, OnMapReadyCallback and kotlin.jvm.internal.Intrinsics. If this class keeps v.h.a.d.i.b, it no longer lines up with the field it reads from PlanRouteDetailFragment, which is probably being converted alongside.

I map each call to the public API according to how it is used here. The observer becomes androidx.lifecycle.Observer. googleMap.a(MarkerOptions) becomes addMarker and googleMap.f becomes setOnMarkerClickListener. The bounds-based update becomes CameraUpdateFactory.newLatLngBounds followed by animateCamera. The d/e checks become checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings so any failure text stays identical. The padding helper k(20) reads as a dp-to-pixel conversion, so I write it inline as 20 times Resources.getSystem().getDisplayMetrics().density, cast to int. I could add a shared dp helper instead, but a one-off inline conversion keeps the scope to renaming. MapStateObserver uses moveCamera for its saved camera position. This observer's previous path went through a different internal method, and I read it as the animated variant, so I keep animateCamera here rather than unifying the two.

I drop the manual try/catch because, as I understand the public GoogleMap API, animateCamera already rethrows RemoteException as RuntimeRemoteException. The caller therefore still sees the same unchecked exception. The doc comment on BasePoiDetailFragment.setupMap describes the same contract for its calls. After this, the imports for RemoteException and RuntimeRemoteException in this file are probably unused and need a look.

Some edge cases need care. When googleMap is null, nothing touches the map but the adapter is still refreshed, and that ordering stays. Only UiPoi entries get markers, while the adapter receives the whole list. Resources.getSystem() reports the system display density, which should match the activity's density in normal use. If a context-specific density matters, that deserves a separate look. boundsBuilder is still shared across updates and not reset here. I leave its handling out of this change rather than mixing a behaviour change into a type cleanup.

A test with a mocked GoogleMap should feed a list that mixes UiPoi and non-UiPoi items. It should check that addMarker is called once per UiPoi, with each marker tagged by its POI and setOnMarkerClickListener installed. It should check that animateCamera is called only when skipCameraUpdate is false. With a null map, the adapter must still receive every item and the three callbacks. A further case should check that the padding passed to newLatLngBounds equals 20dp in pixels.